The account and AI composables check parameters for null and compare remembered values through a scatter of project-local helpers: a Preconditions class in one file, NullChecks in another, TextCursorKt in a third. They all do the same job as the standard Kotlin runtime helpers, but under different names. That makes the code hard to read and audit, and it makes it unclear which helper is the real one. I want the AI composables file to use the standard Kotlin runtime null-check and equality helpers directly, with no change to behaviour, to match the neighbouring files.

In the AI composables file, the large composable that takes aiState, aiModel, voice, toggleVoice, camera, startVoice and submit checks all seven parameters with app.intrinsics.Preconditions.checkNotNullParameter before it calls startRestartGroup. The comment there says this order matters: a null argument throws before any group is opened, so nothing is left unbalanced. The smaller composable that takes onImageAction and onCrop does the same before startRestartGroup(1747372421). Both composables also call Preconditions.areEqual on composer.rememberedValue() and a hash (i5, i10 through i13). When the composer is not inserting and the two match, the K5_2.q key-hash write is skipped.

The problem is not a bug in these calls. It is that the same operation goes by several names across sibling files. Alongside this file, AiImageScreens uses NullChecks.checkParameter, IconVectors uses NullChecks too, and AccountScreen routes checkNotNullParameter, checkNotNullExpressionValue and areEqual through TextCursorKt. That class name says nothing about null checks. Those files are moving to kotlin.jvm.internal.Intrinsics, and this file should move with them so every composable in the package reads the same.

I could keep app.intrinsics.Preconditions and make it delegate to Intrinsics, or rename it to something clearer. Either choice still leaves a project-specific layer that a reader has to open to learn what it does. Several parallel wrappers already exist, so a better wrapper would just be one more. Calling Intrinsics directly uses the names the Kotlin runtime already provides, and it removes the question of whether a local helper does something extra. So I swap the import, drop the app.intrinsics.Preconditions import, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at every site.

The behaviour has to stay the same, which I still need to confirm. I should check that the old Preconditions.checkNotNullParameter throws the same kind of exception as Intrinsics.checkNotNullParameter, and that its message is built from the parameter name. If it throws a different type or message, callers or tests that catch it could notice. The same goes for areEqual: the remembered value may be null or a boxed integer, so the old helper must have been null-safe, value-based equality. If it was an identity check, switching would change when the key hash gets rewritten. The checks must also stay where they are, before startRestartGroup, so the null-before-group guarantee in the comment still holds. I won't reorder anything.

After this, I should search for other uses of app.intrinsics.Preconditions. If none remain it can probably be removed, but that is a separate step. AccountScreen still imports an internal.Preconditions, which looks like a different class and probably has other uses, so I'll leave it alone here. The other files in the package that use NullChecks or TextCursorKt are being converted at the same time, and I should check that their leftover imports are gone too.

A test should show that passing null for any one parameter, for example submit or onCrop, throws before the composer opens a restart group, and that the exception message names that parameter. A second test should recompose with an unchanged composite key hash and confirm the hash setter is not called again, then change the hash and confirm that it is.